Many test classes each carry their own copy of the code that runs a summon command and looks up the mob it created. Some copies check that the command actually succeeded and some do not. Tests should share one summon helper that always checks, so a failed summon reports the console output clearly instead of failing later in an obscure way.

In EntityJoinTest, a private static summon(Host, String) runs the line through host.run. It asserts that the output starts with "summoned", parses the id after "#", and fetches the entity through host.overworld.func_73045_a, cast to EntityLiving. Nearly the same body appears in ConsequencesTest, DiggingTest and NavigatorTest, but without the assert. There, a summon that fails would probably hit an index or number-format error while parsing, or return null, far from the real cause. Other tests inline the same parsing expression.

I'm moving the whole thing into TestHost as a public static summon that always asserts "summoned". I'm also splitting out an entity(host, out) helper, since a "reloaded #id" line uses the same id format. Here I delete the local method and statically import TestHost.summon, and the call sites stay unchanged. MixinsTest's copy returned a plain Entity, so I need to check that its uses still compile against EntityLiving. Every test that summons should still pass, and a bad summon line should now fail with the console output in the message.